Three things go wrong when tests run on the savepoint test case. Each test builds a Hibernate session factory that is never closed, so its connection-pool threads pile up across tests. A value of " N " with spaces in excludedColumns.xml is not read the same as "N". And a Hibernate setup with no username or password breaks. The base class should clean up after each test and handle these settings as written.

Today the setup code builds a SessionFactory in a local variable, opens and commits one empty transaction, and drops it. Nothing closes it, so the "Hibernate Connection Pool" thread of each test stays alive. I will keep the factory in a field and close it in a tearDown override before calling super.tearDown(). For the excluded columns, the check compares the raw value to "N" but trims it for the blank test, so a padded " N " falls through. Trimming before the "N" comparison makes both checks agree. The credentials go straight into System.setProperty, which probably throws on a null value. I will clear the dbunit property instead, so DBTestCase connects without it, as Hibernate does.

In the test class, after the run that collects customer ids, I will walk every live thread. For each one whose name starts with "Hibernate Connection Pool", I join it for up to 5000 ms and assert it is no longer alive. This pins down that the factories really close. For the padding, I will rewrite excludedColumns.xml with CREATED=" N " and assert that the job fails naming Column: CREATED, the same column the "N" case already reports. That needs assertFalse to be imported.